When a level loads, the number of columns in the level image is worked out from the tile width left over from the previously loaded map, not the current one. If the new map uses a different tile width, tiles get picked from the wrong spot in the image and the level draws garbled. The column count should always match the map being loaded.

In load, the level image is chosen from GameState.stage. Stages below 20 use "/" + (stage / 5 + 1) + ".png", and stage 20 uses "/1.png". Then levelCols is set to levelImage.getWidth() / tileWidth. All of this runs before the stream is read. Only later does the code skip a byte and read the selectors, the map size, tileWidth and tileHeight. So levelCols is divided by the tileWidth from whatever map was loaded before. On the first load that may be an unset field. If tileWidth is still zero, the division throws and the catch silently drops it, leaving levelCols stale. The primaryCols line already carries a comment saying it must come after the tile width is read, and levelCols has the same dependency.

The simplest fix is to move the whole try block so it runs right after tileHeight is read. Keeping the block intact keeps the stage rules the same, along with the behaviour for other stages: they keep the previous levelImage, and levelCols is recomputed from that image. I'll also update the comment to say the column count uses the tile width that was just read. A test should load two maps with different tile widths in a row and check that levelCols equals the image width divided by each map's own width. It should also cover a first load where tileWidth was never set before.